When you tap "change card" on the CMR credit card option on the payment landing page, nothing happens except a log line. Only the external credit and debit card options open a card list. Users should land on the saved CMR cards screen. It should open knowing it was reached from the landing page, so they can pick, delete or add a CMR card there.

In PaymentOptionsListFragment, the change-card handler maps the option type to a navigation action. EXTERNAL_CREDIT_CARD goes to the swipeable card list, and the external and Banco debit types go to the external debit list. Every other type, CMR_CREDIT_CARD included, falls into the else branch, which logs "Change card of …" and returns. So the CMR option never leaves the landing page. The fix that fits the code is one more branch in that same `when`, pointing at a landing-to-CMR-card-list action. The navigation graph still needs a look to confirm that action exists or gets added. A separate click path for CMR would only duplicate the shared code that sets selectedOptionId and selectedOptionType before navigating.

CmrCardListFragment keeps a `fromPaymentLanding` flag that defaults to false. The navigation bundle currently carries only "savedCards" and "paymentOption". I'll add "fromPaymentLanding" = true for every destination. The fragment probably reads it from its arguments, and the other card lists should ignore an unknown key, but that needs a check. A test should click editPaymentMethod on the CMR row, wait for CmrCardListFragment to show, and then check that choosing, deleting and adding a card all work.